The serializer for DJCloudJSBridge.InitOption builds its descriptor through the project's own DescriptorBuilder helper instead of the kotlinx.serialization descriptor type. The same pattern appears in the sibling bridge option, result and Token serializers. It should use the library's standard descriptor type, with the same elements, optional flags and index order, so these serializers stay consistent with kotlinx.serialization.

Right now the InitOption serializer's static block creates a DescriptorBuilder from the unnamed package. It passes the serial name "com.nordero.djcloud.feature.webview.util.DJCloudJSBridge.InitOption", INSTANCE and an element count of 2. It then adds "appId" and "debug" as optional elements and stores the result in the SerialDescriptor field. The wrapper type is the only thing I want to change. I'll construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly with the same three arguments and keep the addElement calls and their order. The decoder's indices (appId at 0, debug at 1) and the optional handling depend on that order. I'd rather point at the library class than keep patching the local helper, because the descriptor field is already typed as the library's SerialDescriptor.

This also means swapping the DescriptorBuilder import for PluginGeneratedSerialDescriptor. The other bridge classes and Token get the same edit, and after that the unnamed DescriptorBuilder probably has no users left, which is worth checking. A test should decode InitOption JSON with each key missing and with both present. It should check that element names and indices come out as 0 and 1 and that defaults apply when a key is absent.